In the exit screen, the helper named loadInterstitialAd only builds the interstitial and its listener and fetches nothing. The name misleads readers into thinking it loads an ad. Rename it so it says what it does, in line with the other ad screens.

In ExitActivity, loadInterstitialAd(Context) creates the InterstitialAd, sets its ad unit id from interstitial_full_screen, and attaches a listener. The actual fetch happens in requestInterstitialAd. onCreate calls the two in that order, and its comment already explains that the interstitial must exist before requestInterstitialAd, which does nothing while mInterstitialAd is null. So the "load" name contradicts the comment beside the call. I'm renaming it to createInterstitialAd, the same verb SplashActivity and SplashActivity2 get in this pass, so every screen reads create-then-request.

This is a pure rename. I'm not merging creation and request into one method, because the existing create/request split is exactly what the comment relies on. Behaviour should not change: the call order in onCreate stays the same, and so does the AppLinkManager setup after it. The method is private, so the one call site in onCreate is the only thing to update. There's no behaviour for a test to pin beyond the existing create-before-request ordering.